When a bill is submitted, the data-intelligence check for a "linked bill" rule set to look downstream gets it wrong. For an order that already has receipts linked downstream (ORD-6101 in the demo data), the submit-time control acts as if no downstream bill exists. Under a forced control rule with a full deduction for a missing bill, that blocks a valid submission. The submit-time check should find the saved bill's downstream bills the same way the decision view does, so such an order passes with no control applied.

The existing tests in this class drive LinkUpBillDecisionExecutor directly and check deduction percentages and pass flags on the link-up results. The submit path is different: it goes through CheckCommand.check with an entity number, a bill id and an operation, and returns a verdict map with a controlStatus. My guess is that on this path the saved bill is not identified, or its links are not walked, in the way the executor expects for a LINKDOWN relation. The rule then sees no downstream bills, the NO_BILL deduction grade applies at 100, and because billControl is FORCE the submission is blocked. I still need to confirm exactly where the bill context gets lost before fixing that code.

I want the fix in the shared lookup the executor relies on, not a special case inside the command. That keeps the decision view and submit control on one code path and stops them drifting apart again. There is an edge case I must not break. An order that truly has no downstream bill must still be controlled, so the fix must actually locate links and must not just loosen the control decision. The LINKUP direction needs to keep working as it does now.

For the test, I save an enabled idi_schema row for demo_lu_order through SaveServiceHelper. It carries a single LINKDOWN CheckBillExists decision against demo_lu_bill, with FORCE control and a 100 percent NO_BILL grade. Then I run the check for bill 6101 with an "op" operation and expect controlStatus "nocontrol". That means the downstream receipts in the data file's links were found. The test needs imports for Map, CheckCommand, BusinessDataServiceHelper and SaveServiceHelper.